When goods cannot be booked, the app has no simple way to tell the user why. We want a single-button notice with a title, an explanatory message, and a confirm label chosen by the caller. The caller also decides whether tapping outside or pressing back closes it.

FuncUtils already holds shared helpers such as hasService, but none of them shows a one-button notice. The booking screens need a plain explanation of why an item cannot be booked, with one acknowledgment button. I'll add a helper built on XPopup's Builder and asConfirm, since the project already depends on XPopup. Passing an empty cancel text and true for the last flag should hide the cancel button and leave only the confirm button. I'm using fully qualified names so I don't have to touch the imports. One flag, dismissOnOutside, controls both outside-tap and back-press dismissal, so a caller can't have one without the other. That keeps the call simple, and a blocking notice probably wants both anyway.

The listener is nullable, so a caller can show the notice with no action attached. The booking call sites elsewhere need to switch to this helper. A test or manual check should confirm four things. The cancel button is hidden. The confirm text and title render. When dismissOnOutside is false, neither an outside tap nor back dismisses the popup. onConfirm runs exactly once on press.